When a biller such as Maharashtra State Electricity needs several bill fields and the user leaves one blank, the app skips that field and sends the request anyway. The server then answers with a confusing "The name_1 field is required." Instead, every field should be required, and the app should name the missing field before any request goes out.

Right now the loop in the fragment that builds inputDataMapList adds only values that are non-empty after trimming. A blank field is silently dropped, so the list holds fewer values than there are fields, and they no longer line up with their positions. The backend sees a missing name_1 and rejects it, and the user only learns this from a server message. I plan to treat an empty value as a reason to stop. The app shows a toast that names the field, probably taken from its label, such as "Please Enter Billing Unit", and does not send the request. That keeps exactly one value per field, in field order. I prefer this to sending blanks as empty strings, because that would still cost a round trip and still give the user a vague message.

Because validation now depends on operatorFieldData, I want that list emptied when a response has no field data, so stale fields from a previous operator cannot affect the check. The operator dropdown's focus listener should also act only when focus is gained. In the test, the assertion becomes a direct assertEquals with no waitFor, since the toast appears synchronously before any network call. Filling both fields should then go through as before.